The stolen-vehicle navigator picks its fourth screen using the SVS landing feature flag, but it reads that flag from the wrong flag type now. It needs to read it from the right one so the module builds and landing-or-unusual-activity routing keeps working.

Today, getFourthClass in StolenVehicleNavigator passes FeatureFlag.SVS_LANDING to featureFlags.deleteEvent. If that returns true it routes to SvsLandingActivity. Otherwise it routes to SvsUnusualActivityActivity. The SVS_LANDING entry probably belongs to FeatureFlag3 now, which would make the current reference fail to resolve. The method name deleteEvent is unclear for a flag check, but I leave it as it is, because renaming it would reach into FeatureFlagRepository and its other callers. The least intrusive fix is to point the lookup at FeatureFlag3.SVS_LANDING and leave the when-branch untouched.

The first, second and third class getters stay the same. Related interface work elsewhere, such as ScheduleServiceActivityProviderImpl turning a property into a getScheduleServiceActivityClass function, goes in alongside this. Any other users of SVS_LANDING still need checking. A test should stub the repository to return true and then false, and assert that getFourthClass yields SvsLandingActivity and SvsUnusualActivityActivity respectively.